The string helpers for visible-character counting, space stripping and phone validation are being called as extension functions on String. The utilities module does not offer them in that form. WithdrawMerViewModel and the other view models therefore fail to compile. WithdrawMerViewModel also imports WithdrawResult from the wrong package. The view models need to build again, and input gating and validation should keep behaving exactly as they do now.

WithdrawMerViewModel calls amountField.get().countVisibleChars() in updateCanSubmit and amountField.get().stripSpaces() in validateAmount. LoginViewModel, ChangeNewUserNameViewModel and AuthAgentViewModel use the same receiver-style calls, and some also call isValidPhone that way. The utilities probably expose countVisibleChars and stripSpaces as plain top-level functions that take the string as an argument. AuthAgentViewModel, for example, imports com.dallanex.common.utils.countVisibleChars, which fits that form. I'll switch every call to countVisibleChars(x), stripSpaces(x) and isValidPhone(x) rather than add extension wrappers, so the utilities keep a single calling style. Each argument and comparison stays as it is: > 0 for canSubmit, and BigDecimal parsing of the stripped input.

The WithdrawResult import moves from model to app.model, next to CalcFee and WithDrawSettleInfo. This probably needs a check that the class really lives there. WithdrawMerViewModel also needs the util imports, and I still have to confirm whether they are already present. Nothing here should change behaviour. A test should pin down that an amount of only spaces leaves canSubmit false and that a spaced amount still parses after stripping.